Errors raised inside RxBus4 subscriptions currently vanish without a trace, which makes broken event streams very hard to diagnose. They should at least be logged. Separately, the lazy initialization in getInstance publishes the instance before its subject exists, so its guard against double initialization is unreliable. Initialization should be correct.

In getInstance, the synchronized block checks instance == null, assigns instance = RxBus4 first, and only then creates the serialized PublishSubject. That means instance becomes non-null before subject is set. Any code path that treats a non-null instance as "ready" could see a null subject, and the `!!` calls in post, observe or register would throw NullPointerException. Creating the subject first and assigning instance last keeps the null check meaningful. I keep the existing synchronized structure and only swap the order, since that is the smallest fix. Whether the fields are volatile, and whether any path reads instance outside the lock, still needs a look.

The other problem is handleError. register routes subscription errors to it, but its body is empty, so a failing stream just ends silently. I'm giving it a Logger.debug call using TAG, which the file probably defines already. I'm not rethrowing, because that would change delivery behaviour. The comments in register and on handleError need updating to match. A test should check that a callback throwing an exception produces a log entry and that the stream then terminates.